Every member-related network call goes through the single MemberModel class: address management, area lookup, cart operations, order actions and password captcha. This makes the class hard to maintain. The address editing screen should get its province and city list, and save new or edited addresses, through endpoints grouped by domain. Behaviour seen by the user should stay the same.

In the address edit screen, getAreaList calls MemberModel.all_area to load province and city data. The save path calls MemberModel.address_edit when isEdit is set and MemberModel.address_add otherwise. Each call passes the current member's key and a BaseModelIB callback that shows a loading message. The same MemberModel calls are being moved to domain models in other screens: address list, delete and default setting go to AddressModel, cart calls to CartModel and StoreModel, and order calls to MemberOrderModel. So this screen should follow the same split.

I'll point area loading at AreaModel.address_list and both saves at AddressModel.address_edit and AddressModel.address_add. The arguments, callbacks, loading texts and finish-on-success flow stay as they are. I still need to check that AreaModel.address_list returns the same area structure the parsing here expects, and that the imports resolve. A test should confirm that add and edit still close the screen only on success and keep the form's input on failure.